Several classes, including the emergency dialog's intent and start helpers, check their non-null parameters with a terse, unclear call, `Intrinsics.f`. Other parameters right beside them use `checkParameterIsNotNull`. The checks should read consistently and self-descriptively so the code is easier to follow and maintain.

In EmergencyDialogActivity's companion, `createIntent` and `startDialog` guard `context` with `Intrinsics.checkParameterIsNotNull` but guard `model` with `Intrinsics.f`. The name `f` is unclear. From the argument pattern, a value plus its parameter name, it probably performs the same null-parameter check. I am swapping it for `checkParameterIsNotNull`, which matches the `context` line right above it. The argument strings stay the same, so any failure message still names "model". The intent construction and `startActivity` call do not change.

The same short call appears in other adapters, binders and fragments, which get the identical swap. The same goes for other short aliases such as `b(...)` for an expression check, `e(holder)` for the adapter position and `b()` for the adapter getter. I am not adding a wrapper or keeping aliases, because each swap is local and plain. I should confirm the full-name method exists with the same signature before compiling. A test could pass a null model to `createIntent` and assert that it throws with "model" in the message.